The static field setters in OnboardingFragment_MembersInjector do not record which field each one writes. Their counterparts in other member injectors across the app should carry that information too, so tooling can map each setter back to its injected field.

Right now OnboardingFragment_MembersInjector exposes two public static setters, injectAuthDelegate and injectThemeUtils. Each one simply assigns instance.authDelegate or instance.themeUtils. Nothing on these methods says which field of OnboardingFragment they target. Code that inspects the injector, such as Dagger's own processing or probably Hilt tooling, would have to guess the field from the method name. That breaks down when names collide or when the field lives in a superclass.

I'll put dagger.internal.InjectedFieldSignature on each setter, using the fully qualified field name. For this file that is com.torlavio.unfold.biosite.presentation.onboarding.OnboardingFragment.authDelegate and the matching themeUtils one, and I need to import that annotation. I prefer this over a naming convention because it is the mechanism Dagger itself provides. The assignments themselves stay exactly as they are. The same annotation goes on every other injector, including the activities with Provider-typed fields. A check should confirm that each annotation string matches the real declaring class and field name.